Our teleport-related tests each have to lay down their own stone or grass under every spot a player stands or lands on, because the test world is otherwise empty and CMI refuses unsafe destinations. This scaffolding is scattered, easy to forget and hides what the tests are about. The test world should already have solid ground, with the surface at y 64, so tests can teleport players directly.

In the random-teleport test I currently fetch the first world and set a 5×5 patch at y 70, from x and z 98 to 102, to GRASS_BLOCK through a CraftBlock cast. That way the /cmi rt search around center 100:100 with max 2 finds ground, and I assert Bob lands at y 71. Once the test world comes with ground everywhere, filled up to y 63 so players stand at 64 as the other teleport tests already assume, that patch is no longer needed. The landing height becomes 64 instead of 71, since the random teleport probably picks the highest solid block plus one. The Bukkit, World and CraftBlock imports then fall away as well. I still keep the check that Bob ends up within 2 blocks of 100.5 on x and z, plus the cooldown message.

The same cleanup covers the other tests that hand-place a floor at y 63, and the helpers that only did that can go. Only the void test in the teleport commands suite needs the opposite: it has to carve an air shaft from y 0 to 63 under Bob at 40,40 so "Teleport location is unsafe. Void" still fires. The random-teleport test should pin the landing Y to the world's real surface, so any drift in how ground is generated shows up there.